The cloud-save and Play Games code calls into the games, API client, quest, preferences and exception-formatter APIs through short, cryptic names such as `b_2.g`, `b_2.q`, `b_2.s`, `e.a`, `apiClient.b()`, `c()`, `.a(...)` and `getPreferences().b(...)`. Nobody can tell at a glance which call connects, which disconnects, or which opens the quest list. That makes every change to sign-in, achievements, quests or cloud saves risky. The code should use the descriptive API names throughout, and behaviour should stay exactly the same.

Right now `CloudSaveManager` holds its client as a `c_2`. It connects with `apiClient.b()` and disconnects with `apiClient.c()`. Achievements, quests and snapshots go through `b_2.g`, `b_2.q` and `b_2.s`, and the quest selector is passed as `e.a`. Results from opening a snapshot are handled by passing a lambda to `.a(...)`. The advertising opt-out flag is read with `getPreferences().b("optOutOfAdvertisingID", false)`, and the uncaught-exception handler builds its description with `formatter.a(thread.getName(), error)`. Each of these reads as noise. `b()` and `c()` on the same object look symmetric but say nothing about being connect and disconnect. `.a(...)` on a pending result hides that it registers a result callback.

Nothing here is functionally broken. The need is legibility. The sign-in, quest and save flows are exactly where subtle ordering matters: connect before use, commit before toasting, and only one saved-games picker at a time. So I want the calls to say what they do. I am renaming every use site to the descriptive form. `GoogleApiClient` replaces `c_2`, `connect`/`disconnect` replace `b`/`c`, and `Games.Achievements`, `Games.Quests` and `Games.Snapshots` replace `g`, `q` and `s`. `Quests.SELECT_ALL_QUESTS` replaces `e.a`, `setResultCallback` replaces `.a`, `getBoolean` replaces the preferences `b`, and `getDescription` replaces the formatter's `a`. I considered adding comments beside the old names, or thin local helpers with readable names that forward to the cryptic ones. Both leave two vocabularies in the codebase, and both drift. Renaming at the source keeps one set of names everywhere.

The rename must not touch behaviour. The request codes stay as they are: 9004 for achievements, 9005 for quests and 9006 for saved games. The `isSignedIn()` guards stay in front of every `Games` call. The `savedGamesStarted` check, which prevents a second picker, stays. In the save path, `snapshot.writeBytes` and then `commitAndClose` still run before the success toast. The null-snapshot branches keep their toast messages. The exception handler still reports through `exceptionReporter` before chaining to the previous handler. The `getSelectSnapshotIntent` arguments keep their title, flags and limit of 5.

The rename only compiles if the types it refers to carry these names. `GamesConnectionListener` has to implement `GoogleApiClient.ConnectionCallbacks`, `OnConnectionFailedListener` and `QuestUpdateListener`, with `onConnected`, `onConnectionSuspended` and `onConnectionFailed` replacing its three overloaded `a` methods. It also needs to register through `Games.Quests.registerQuestUpdateListener`, and its `h` callback becomes a `ResultCallback<Quests.ClaimMilestoneResult>` with `onResult`. `AndroidLauncher` has to extend `AndroidApplication`, override `getApplicationListener` instead of `a()`, and call `connect()` in its sign-in result path. The preferences wrapper and `AnalyticsExceptionFormatter` probably need their method renames too, and any other callers of those methods still need a look.

One subtlety: the overloaded `a(int)`, `a(Bundle)` and `a(ConnectionResult)` in the listener were easy to confuse. The new names keep `@Override`, so the compiler catches any callback I mis-map. Equally, the `.a(snapshot -> ...)` lambda must still bind to the result callback, not some other single-method overload, and `setResultCallback` makes that unambiguous.

The existing `GamesServicesTest` drives all of this through test doubles, calling `c_2.setSignedIn` and `b_2.q.complete`. Those calls move to `GoogleApiClient.setSignedIn` and `Games.Quests.complete`, so the doubles must expose the new names. The tests should keep pinning the same behaviour. The 9001 resolution leads to the 9006 picker after an OK result. The achievements and quests buttons open their screens when signed in. A quest reward shows only on a successful claim and not after games are toggled off. A chosen save restores coins and equipped cosmetics. Stop and start reconnect without reopening the saved-games picker. If these all pass unchanged apart from names, the rename is behaviour-preserving.